When a user enters an invalid floor number in the offer placement form, for example 201, and submits, nothing tells them the value was rejected. The floor input should show an error and an "incorrect value" tooltip, and the error should clear once a valid floor is accepted and saved.

In the floor section, the fragment sets a `SearchQueryListener` on `floorInput` and observes `kitchenVisibility` and `floorNumberLive`. `floorNumberLive` only pushes accepted values back into the input, and nothing reacts when a value is rejected, so the field stays silent. The view model exposes `refreshEvent`, which apparently emits `Fallback` on the normal path and something else when the input was not accepted. I'll observe it in this same section, next to the other floor observers, so the error handling stays tied to `viewLifecycleOwner`. On a non-`Fallback` event I call `showTooltip` with `R.string.incorrect_value` and put the input into error state with `setError(null)`, so the tooltip carries the message rather than an inline error text. On `Fallback` I call `clearError()`, which removes a stale error after a correction.

The test should enter 201, perform the form action, and assert that `input.state.error` becomes true. It should then enter 5 and assert that the floor is saved and the error is cleared. Whether `refreshEvent` really emits `Fallback` after a valid save still needs a check in the view model.